On the site-building list screen, refreshing or searching clears the data without telling the list adapter, so the list can show stale rows or crash. A failed load-more also skips a page on the next attempt. Both refresh and paging should stay consistent.

Right now, pull-to-refresh and the keyboard search action both reset currentPage to 1 and clear siteBuildBeanList, then call searchSite(). The adapter is never notified of the clear. Until the response arrives, RecyclerView still thinks the old items exist while the backing list is empty. That can show stale rows, or throw an inconsistency exception if the user scrolls or taps during the request. The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. Waiting to notify until the response arrives would leave the gap open, and on error it might never close.

On load-more, currentPage is probably incremented before the request. _onError stops the spinners and then shows the server message, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. I'll decrement currentPage in _onError, but only when it is above 1, so that a failed first-page load never drops it to 0. A test should check that currentPage comes back after a failed page-2 load, stays at 1 when the first load fails, and that the list is empty right after a refresh begins.